Two things go wrong at the end of a run. Reaching the end of a route while the street view is showing does not end the run; it only works after switching to the map. Also, a runner who is not logged in, finishes, logs in from the finished screen and comes back can lose the run, because it is not saved as a new route. Both should just work.

In routeEndSavesThenShopThenHome the test slides the runner 20 steps along the route, then clicks run_route_switch_fragment before waiting for the run screen to exit. That click hides a bug. The end-of-route check probably lives only in the map fragment, so in the street view, which is the default, the run never finishes. I want the check to run whichever view is showing. The test should then slide to the end and expect the exit and the start of RunRouteFinishedActivity without the switch click. I also need to make sure the finish does not fire twice if the user switches views near the end.

The login case is subtler. After the QQ login, the app starts RunRouteFinishedActivity again with action "run_route", and the test hands that intent to the existing screen with c.newIntent(back). Robolectric does not apply launch modes, so the test passes even when a real device would build a fresh RunRouteFinishedActivity that has no run to save. LoginActivity sits above the finished screen, so singleTop would not help, because it only reuses an instance that is on top. singleTask does reuse the instance below, so the manifest entry should declare it. Adding FLAG_ACTIVITY_CLEAR_TOP at the call site was another option, but every caller would then have to remember it, while the manifest covers them all. The test should read the activity's launchMode from the package manager for back.getComponent() and require LAUNCH_SINGLE_TASK, and keep checking that the run is saved as one new tour.